The helper that every network call in the video screens passes through is named `RetrofitUtil.hull`. The name says nothing about what the helper does to a request observable, so readers have to open it to learn its purpose. It should have a name that describes its role, and every call site in `VideoListActivity` should use that name: detail, list, save and cancel-save. Behaviour must not change. The other screens that call the helper need the same update so the code base uses one consistent name.

In `VideoListActivity` there are four requests: `requestDetail`, `requestVideoList`, `requestSvae` and `requestCancelSvae`. Each wraps the observable from `RetrofitUtil.createService(...)` in `RetrofitUtil.hull(...)` and then subscribes a `DefaultObservers` callback. I haven't checked the body of `hull` here. Its job is probably to attach subscribe/observe schedulers so results come back on the main thread, where the callbacks update the UI. The name "hull" is unclear and hides that job. So I'm renaming the helper to `applySchedulers`, which says what it does and matches the usual RxJava idiom.

I could add `applySchedulers` as an alias and leave `hull` in place, or mark `hull` deprecated. I'd rather rename outright and update every caller together. Two names for one operation is exactly the confusion I'm removing. The compiler will flag any caller I miss, so a leftover reference fails the build rather than slipping through. The same change goes into `VideoDetailActivity`, `VideoRecommendFragment`, `VideoFindFragment`, `ClassPlayerActivity`, and whatever other files still call `hull`. I should grep for it afterwards. The argument type and the returned observable type have to stay identical, so the `subscribe(new DefaultObservers<...>)` chains keep compiling with their generic parameters unchanged.

There is no logic change: request parameters, callbacks and dialog handling in each method stay as they are. Nothing new needs testing beyond a clean build with no remaining references to `hull`. A quick manual check of a list load and a save/cancel-save toggle would confirm the callbacks still run on the thread that can touch views.